The request-code constants in InviteControl are named REQUEST_CODE_ONE, REQUEST_CODE_TWO and REQUEST_CODE_THREE. The names say nothing about which request they tag, so anyone reading the success and error switches has to trace back to the call sites to learn which case handles the invite code, the committed code or the share URL. The onStart callback parameter is named arg0, which is also opaque. I want these names to describe what they stand for, with no change in behaviour. The same cleanup is being done in the related control and dao classes, so naming should stay consistent across them.

InviteControl sends three requests through mInviteDao: getInviteCode, commitInviteCode and getInviteUrl. It tags them with the int constants REQUEST_CODE_ONE (1001), REQUEST_CODE_TWO (1002) and REQUEST_CODE_THREE (1003). The listener's onSuccess switches on requestCode to cast the bean to the matching type: InviteCodeBean for the first, CommitCodeBean for the second and InviteUrlBean for the third. onError only toasts for REQUEST_CODE_TWO. Because the names are ordinal, the link between a case label and the bean cast inside it is implicit, and a reader can easily pair the wrong cast with the wrong request.

I'm renaming the constants after what they tag: REQUEST_CODE_INVITE_CODE, REQUEST_CODE_COMMIT_CODE and REQUEST_CODE_SHARE_URL. I also rename onStart's arg0 to requestCode so it matches onSuccess and onError. The numeric values stay 1001, 1002 and 1003. Nothing outside the class can depend on them by name because the fields are private, so all the uses are in this file. They are the three dao calls, the three onSuccess cases and the single onError case. I could replace the ints with an enum, but the dao and listener interfaces take an int requestCode. Changing that type would spread well beyond a naming cleanup, so plain renaming is the right scope.

Keeping the values unchanged matters. The same number 1001 appears in UserInfoControl, where it becomes REQUEST_CODE_COMMIT_IDENTITY in the parallel cleanup. Each control uses its own dao and listener, so the overlap was harmless before and renaming leaves it exactly as it was. The comments in the switches already describe behaviour rather than names: silent failure for code and URL requests, and the code shown only when a listener is set. They stay accurate and need no edits.

The matching work elsewhere includes dropping the z and zo prefixes in UserIdentityDao and UserInfoControl, and renaming the misleading modelList locals in InviteDao to bean. In InviteDao, two of the three explicit casts on parseJsonObject are also dropped, because the generic return already has the right type. Those are separate files. In this one I only need to make sure every reference to the old names is updated, and Java's compiler will catch any I miss since the old fields will no longer exist.

No behaviour changes, so a test has little new to pin down. Existing checks should still pass: an invite-code response reaches the listener, a commit response takes the CommitCodeBean path and goes back, and a URL response delivers the share URL. The one test worth having asserts that a commit error produces the toast while code and URL errors stay silent. That case mapping is the part a rename could break if I swapped two labels.